On the Status tab, tapping my own status row at the top does nothing. There is no way to see my statuses from the last 24 hours with their seen counts, delete them, or post a new one. Tapping my row should open my recent statuses when I have some, and the screen for posting a text status when I have none. Opening a contact's statuses should keep working, and should point at the real viewer screen.

Right now StatusFragment wires up the status list, the query filter and the sticky headers. The my_status_row view in the layout has no click listener, so tapping it does nothing. onStatusClick builds an Intent with setClassName and the string "com.devlomi.fireapp.activities.ViewStatusActivity". The comment explains this: the viewer did not exist when the code was written. A typo in that string, or a later rename, would only fail at runtime. Now that ViewStatusActivity exists, I can pass ViewStatusActivity::class.java, keep the "uid" extra, and drop the stale comment.

For my own row, I add an openMyStatuses helper and attach it in onViewCreated next to updateHeaders. It looks up my statuses with CallRepository.getInstance().getUserStatusesById(CallTimer.uid)?.filteredStatuses. If the result is null or empty, it opens TextStatusActivity. Otherwise it opens MyStatusActivity. I check null-or-empty in the fragment rather than relying on MyStatusActivity's redirect, because that redirect only handles null. An empty list would otherwise open an empty management screen. I avoid routing through ViewStatusActivity for my own statuses because the seen counts and delete selection belong in the dedicated list.

The new activities need imports. Tests should cover three things. Posting from TextStatusActivity writes the status and finishes the screen. MyStatusActivity lists my statuses with seen counts and deletes the selected ones. ViewStatusActivity opens the right user's statuses. A fragment-level check that the row picks TextStatusActivity with no statuses and MyStatusActivity with some would also help.